Recomposing a screen that uses the lifecycle resume or start effect fails. When the restart lambda runs (ArgBoundFunction kinds 16 and 17), it calls into the served lifecycle-compose library under names that the library keeps in private lambda classes. For kind 17 that name is the unclear `changedInstance`. The effect cannot be composed again. Resume/pause and start/stop effects should recompose like the library's own: the effect should be skipped when the owner, scope and effects are unchanged, and restarted with the values it captured. This matters because these effects drive lifecycle-aware work on screens that recompose often.

The nested LifecycleEffectKt in LifecycleEffectKtRoles already holds the effect bodies ล and ภ, which DownloadCallback kinds 4 to 6 call. ArgBoundFunction still imports androidx.lifecycle.compose.LifecycleEffectKt. For kind 16 it calls that class's พ, and for kind 17 it calls a method named `changedInstance` with the owner, scope, effects, changed bits, composer and an Integer. Those entries live in the library's private lambda classes, so the restart path cannot reach them.

My plan is to write the two composable implementations here, next to ล and ภ. The first is resumeEffectImpl, keyed 912823238, which uses ล as its body. The second is startEffectImpl, keyed 228371534, which uses ภ. I also add the two restart entry points that ArgBoundFunction calls. I keep the name พ for the resume restart so kind 16 needs only its import changed. For kind 17 I use the readable name restartStartEffect and change that call site, because `changedInstance` collides in meaning with the Composer method and says nothing. Both restart methods ignore their trailing Integer. They re-enter the impl with RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual way a restart forces the group to run, and they return Unit.INSTANCE.

I could have routed the body and the remember logic through the library's public LifecycleResumeEffect and LifecycleStartEffect. That would not give a restart scope that ArgBoundFunction can bind by kind, and it would pull the keys back out of my hands. The impls therefore follow the compiler's usual shape. They start a restart group, then build dirty bits from the changed mask. Each of the three parameters is checked with changedInstance only when its slot in changed is unset: mask 6, then 48, then 384. The group executes unless (dirty & 147) equals 146, meaning nothing changed and the call is not forced. Otherwise it calls skipToGroupEnd.

Inside the group, a remembered Function1 wraps ล or ภ. The stored body is rebuilt when the owner or scope changed instance, when the effects bit ((dirty & 896) == 256) shows a change, or when the slot is empty. The DisposableEffect is keyed on the owner and the scope only. If only effects changes, the lambda is refreshed but the effect is not disposed and re-run. I believe that matches the library's keys, but I should confirm it. After endRestartGroup, a non-null scope gets a new ArgBoundFunction carrying the owner, scope, effects, the original changed value, and kind 16 or 17.

Several edge cases need care. The restart must pass the original changed value, not dirty, so the masks are recomputed on each pass. Kind 16 and 17 still cast changedObj to Integer, which throws on anything else; the comment in ArgBoundFunction already notes this. The DisposableEffect flags are dirty & 14 | dirty & 112, passing on the owner and scope bits only. Besides the import and the kind 17 call in ArgBoundFunction, I still need to check whether any other caller resolves พ or `changedInstance` on the library class.

A test should pin down the behaviour end to end. Composing the resume effect, then invalidating its scope, should call พ with the same captured owner, scope and effects, and skip when nothing changed. Swapping the owner should dispose the old observer and register a new one. Changing only the effects lambda should not dispose the effect, yet the next lifecycle event should reach the new lambda. The start effect should behave the same way through kind 17 and restartStartEffect.